The material upload service leaves streams open: input streams from uploaded files and local files are never closed, and every temp file written to disk keeps an open output stream. When an uploaded file matches an existing one by fingerprint, the format check only runs after the local copy is written and url3 may already be updated, so a mismatched format fails late and leaves side effects. The mp3 url3 MD5 is not filled for mp3 or amr sources. Converted mp3 files pile up on disk, and one path writes temp files under the raw uploaded name. The goal is to make this reliable and predictable.

In this service, each upload path reads its payload into a ByteArrayOutputStream with IOUtils.copy, but the source stream comes straight from multipartFile.getInputStream() or new FileInputStream(file) and is never closed. Writing the local copy works the same way: IOUtils.write(data, new FileOutputStream(source)) opens a stream nobody holds a reference to, so the handle stays open until the stream is finalized. On a busy server that leaks file descriptors. On some platforms it also stops the later delete of source or target. I plan to put the input streams in try-with-resources and swap the writes for FileUtils.writeByteArrayToFile, which opens and closes its own stream and probably creates missing parent directories too. The existing mkdir calls can stay as they are.

The fingerprint path needs a reorder. Right now getBySha1Str runs first, then the local file is written. If a record exists, checkAndUpdateUrl3 and build run, and only after that does the code compare the requested format against the suffix of materialFile.getUrl(). So an upload whose format doesn't match still writes a temp file and may still upload or save an mp3 conversion before the Preconditions check throws. I'll move the check to just after the lookup, guarded by materialFile != null, so the request fails before it writes the local copy. The message text stays the same. What changes is when it fires. I don't want to drop the check or turn it into a warning, since the error message the callers see seems to be expected behavior.

In the url3 fill logic, the mp3 branch copies url into url3 and the amr branch copies url2 into url3, but neither one sets url3Md5. Only the transcoding branch does. Any lookup or dedup keyed on url3Md5 would then miss these rows. I'll set url3Md5 from urlMd5 and url2Md5 respectively. That assumes those fields are already set on the record at this point, which is worth checking for records saved before url2Md5 existed. In the transcoding branch, the mp3 from FfmpegUtils.getAudioMp3 is uploaded and then left on disk. After upload I'll delete it with FileUtils.deleteQuietly so a failed cleanup doesn't fail the request. If upload throws, the mp3 file stays. That's acceptable for now.

The local-file upload path builds the temp name from the plain fileName under the classpath root. Two concurrent uploads with the same name would overwrite each other. The other paths seem to use buildNewFileName, so I'll use it here too so every temp file gets a unique name. The original fileName still goes to the storage metadata wherever it was used before. I should confirm that nothing downstream rebuilds the path from the raw name.

Edge cases: materialFile.getUrl() could have no suffix, and then FfmpegUtils.getSuffix might return null or empty. In that case format.equalsIgnoreCase fails the check, which is the same outcome as before but now happens earlier. The format variable has to be resolved before the new check position, so I need to confirm it's computed above the sha1 lookup. I also need to import java.io.InputStream.

For tests: an upload whose sha1 matches an existing record with a different suffix should throw the Preconditions error and write no temp file. A matching-suffix upload should return the built storage. For mp3 and amr sources, url3Md5 should equal urlMd5 and url2Md5 respectively. After transcoding, the mp3 temp file should no longer exist. Two concurrent local-file uploads with the same name should each get their own temp path.